Purchase results don't reliably reach the game. When the player cancels the Google Play purchase screen, the game gets no pay result at all. A paid purchase whose amount has a decimal part, like "0.99", also seems to end without a success result. The pre-pay error path shows its alert and reports CANCEL, but that callback probably runs on a background thread instead of the main thread. The game should always get exactly one outcome: SUCCESS for a paid purchase whatever the amount format, CANCEL for a cancelled screen, and pre-pay callbacks on the main thread. The pay tests should hold all three.

The pay tests in PayTest call `pay()`, which always passes "60" as the amount. The cancelled-screen case is `unpaidPurchaseScreenEndsInNoSuccess`. It only waits once and asserts that the screen has no "pay:" line, so it accepts silence as correct. The pre-pay error test stops the pay server, restarts it with a different `PRE_PAY_KEY`, waits for "pay: CANCEL", then checks the alert text. It never checks which thread delivered the callback.

Each gap has a likely cause in the SDK. In `GooglePayMain`, a purchase result with response 1 shows nothing and reports nothing to the pay listener. Any other failing response shows an alert but also never calls the listener. So a cancel produces no result. The pre-pay server response is handed to `requestServerResponse` straight from the worker thread that did the HTTP call, and that handler shows a dialog and starts the purchase page. In `PlatformState`'s `onSuccess`, `onPayFinish(SUCCESS)` sits inside the try block after the tracking code. The existing comment says any throw there skips the success result. A decimal amount probably makes that tracking code throw, so a purchase that was paid is never reported.

On the SDK side I plan to do three things. I'll move `onPayFinish(SUCCESS)` after the catch, so tracking failures stay logged but never swallow the result. I'll call `onCancel` for response 1 and `onFailed` for the other failing responses. I'll post `requestServerResponse` to the main looper. I'd rather move the success call out than make the tracking parse decimals: the tracking is best-effort, and any other malformed field would bring the same bug back. Since `DismissProgressDialog` may now be reached from different threads, it should post to the main looper as well.

In the tests, I'll give `pay` an amount parameter and keep the no-argument form delegating with "60". A new test marks the purchase paid, pays "0.99", answers the purchase screen and waits for "pay: SUCCESS". The cancelled-screen test gets renamed and now waits for "pay: CANCEL" while still asserting nothing is owned. That pins down a real outcome rather than the absence of one, and the now-unused `assertFalse` import goes away.

For the thread check, I'll install a `PlatformListener` through `BasePlatformState.setListener` as a `java.lang.reflect.Proxy`. Each call records whether `Looper.myLooper()` is the main looper, then forwards to `host.activity()`, so the screen output stays as before. That assumes the activity is the `PlatformListener`, which I still need to confirm. After "pay: CANCEL" appears, I'll assert the recorded list is exactly `[true]`. That holds both that the callback came on the main thread and that it came only once. The alert assertions stay after it.